After the game stops log submission, uploads sometimes keep happening. If stop comes in while an upload is running, that upload still schedules the next cycle when it finishes, so periodic uploading quietly resumes. Stopping should hold until the game asks to start again.

At the end of its run, LogUploadTask always calls GameLog.handler.sendEmptyMessageDelayed(102, GameLog.intervalMs), whatever the outcome. The stop path in GameLog calls handler.removeMessages(102) and then backToGame. That clears whatever is queued at that moment, but it cannot affect an upload that is already running. When that task finishes, it posts 102 again and the cycle comes back.

A cancel-the-message approach cannot fix this, so the stop has to be recorded as state the running task can check. I'll add a volatile submitStopped flag in GameLog. The stop branch sets it to true and the start branch clears it, next to the existing reschedule. LogUploadTask then skips the reschedule when the flag is set. The task probably runs on a different thread from the one handling stop, which is why the flag is volatile. One edge remains: a stop that lands between the check and the send still slips through. A test should run stop during an in-flight upload, assert that no 102 is pending afterward, and assert that start brings the cycle back.